On the battery details screen, pressing Back behaves backwards: with the header menu open the activity exits, and with it closed Back tries to collapse it. Back should close an open menu first and only then leave. The header's data fields also need correct sources.

Right now onBackPressed calls header.collapseMenu() when !header.isMenuVisible(), which means it acts on a menu that is already hidden. When the menu really is open, it falls through to super.onBackPressed(). The header's API is moving to isMenuClosed() and closeMenu(), and with those names the check reads correctly: if the menu is not closed, close it, otherwise go back. The search activities use the same pattern and need the same update. A test should press Back twice with the menu open: the first press closes the menu and keeps the activity, the second press finishes it.

The header fill also reads getImageName(), which ApplicationInfo does not have. I'm pointing the state slot at getReleaseDate() appended to getUploadBrandImageUrl(), and the city slot at getChangelog(). Which field holds the image name is probably a server-side convention that I still need to confirm. The image name must stay relative to that base URL.